DiscoveryNewGroupActivity still asks the old application singleton for the current user's id when it requests the level. The rest of the app is moving to a shared session manager. This screen should take the user id from that same source so it stays consistent with the screens already moved.

Right now, onCreate registers with EventBus and then calls ApiService2.getLevel with RadellaApplication.getCurrentUser().getId(). Sibling screens such as NewDiscoveryActivity, CreateLocationGroupCompleteActivity and the search results screen are being moved to UserSessionManager.getInstance(context).getUserId(). If this screen keeps reading from RadellaApplication, it depends on the old user holder. That holder may be retired or fall out of sync with the session. I swap the import and pass String.valueOf(UserSessionManager.getInstance(this).getUserId()). getUserId appears to return a non-String value, and the sibling calls that pass it as an argument wrap it the same way. I keep it identical to them rather than adding a helper for this one screen.

One edge case is that String.valueOf will pass an unset id through as text, such as "0" or "null", instead of failing the way getCurrentUser() might have on a null user. The behaviour when logged out probably needs a look. A test should check that getLevel receives the id held by the session manager.